The variation detail screen decides three things from whether a variation is "in progress": whether the learn button shows, whether examples start expanded, and whether the locked view with its unlock button replaces the enabled switch. The condition that should drive all three is whether the variation is locked. The view model should own that decision, so the screen's controls consistently match the variation's actual locked state.

Right now `VariationActivityV2` reads `item.isInProgress` in three places. The learn button shows only when the item is neither initial nor in progress. The examples section starts expanded and the arrow rotated to 90 when the item is complete or in progress. In `setupActions`, in progress is checked first and swaps `enabledContainer` for `lockedContainer` with an unlock handler. All three really ask "is this variation locked?", and "in progress" only stands in for that. I am making the in-progress field private on `VariationItem` in the view model as `inProgress`, and the item will expose a `locked` property. The view model can then decide what locked means, probably from `inProgress` and possibly other state, and the activity stops reading raw progress.

In the activity I swap each check to `item.locked` and update the comments to match. The ordering in `setupActions` stays the same: locked first, then complete, then the paused-only switch. Any other reader of `isInProgress` will break at compile time, and I need to look for those. Tests should pin down that a locked item shows the locked container, hides the learn button and starts with examples expanded, and that an unlocked, non-initial, incomplete item shows the learn button.